The battle callbacks on sprites and units are named with the ungrammatical "Hited", as in onSpriteHited, onAttackHited and onEffectAttackHited, and a manager hook is named onMonsterHited. These names come up in every hero, monster and trap class, so anyone who searches for or overrides a hit handler has to remember the misspelling. I want the whole hierarchy to use the correct word "Hit" so the names read naturally and are easy to find. Behaviour, timing and damage must stay exactly the same. Comments that say "hited" should be reworded too.

At present SceneSprite declares empty hooks: onSpriteHited(sprite, attackType, damage, strike), two overloads of onAttackHited (one takes a SceneEntityView, the other a BattleUnit with damage and strike), and onEffectAttackHited. Its hit-resolution code calls onAttackHited on the attacker and onSpriteHited on the target. In FighterHero, onAttackHited calls super, grants mana and then, for each combo sequence, may call target.onSpriteHited for the halo-bit-2 bonus damage. Its onSpriteHited override calls super and recovers mana. Nothing is broken. The only issue is the spelling, which appears in every subclass.

I am doing a straight rename and not adding correctly spelled aliases that forward to the old names. Keeping both names would double the ways to override a hook, and a subclass could override the old name while callers invoke the new one, or the other way round. Then the override would silently never run. Since the project is compiled together, one rename across all files is cleaner than a deprecation period.

The real risk is a missed override. Only some overrides carry @Override: MonsterUnit and WizardHero have it, but FighterHero, AssassinHero, ArcherHero and SacrificeTrap do not. If I rename the SceneSprite method but miss one of those subclasses, the stale method still compiles as a new, unrelated method and simply stops being called. That would drop mana gain, poison procs or the trap's debuff with no error. So every declaration and call site has to be renamed together. That includes the SceneEntityView overload of onAttackHit and the manager's onMonsterHited, which MonsterUnit calls. I will probably add @Override where it is missing so the compiler catches this kind of slip later. Other subclasses of the unit classes still need a look.

For testing, the best check is one that fails if a hook is not dispatched. Land an attack with a FighterHero and confirm mana is recovered. Hit a FighterHero and confirm it recovers twice the regain amount. Hit a MonsterUnit and confirm the manager is notified. Apart from that, a clean build plus a search for any leftover "Hited" should be enough.